When the "正在提交认证" loading dialog on the account-auth screen is dismissed, the pending profile update should be dropped. That behaviour is buried in an anonymous callback inside the submit path and cannot be exercised on its own. It should become a standalone, testable unit that keeps the same behaviour.

Right now, after validateForm passes, the submit path shows a cancelable LoadingDialog. It attaches an anonymous DialogInterface.OnDismissListener that calls app.getApiClient().checkAvailable(requestId, true), then starts updateProfile and stores its id in requestId. The logic is correct but unreachable from a test, and it ties the cancellation to the body of the submit method. I want to lift it into a named listener that takes the activity as its only argument.

The one subtle point is ordering. The listener is attached before updateProfile returns, so requestId is not set yet at construction time. The new listener must therefore read the activity's requestId at dismiss time, just as the anonymous class read the field, and not copy it in its constructor. It should call checkAvailable with the same true flag.

I should also check whether the new class can reach requestId and app. Package-level visibility or accessors might be needed. It is probably worth holding the activity weakly, since a dialog can outlive it.

A test should pin down three things. Dismissing the dialog after submission calls checkAvailable with the id that updateProfile returned. The flag passed is true. A second dismiss does not throw.